The suit variable dialog checks for duplicate names against the wrong list in some rulesets. In a kind-2 ruleset it compares against the boolean variables and writes suit names into that set. Suit variable names should be checked and kept only among the suit variables, whatever the ruleset kind.

Right now the dialog's duplicate check and its bookkeeping go through CounterRegistry.variableNames. In RuleSet2 that field is set in the constructor to booleanVariables when kind == 2 and to suitVariables otherwise. So in a kind-2 ruleset a new suit variable is rejected if a boolean variable has the same name, and is let through if it repeats a suit variable. Its upper-cased name is then put into, or removed from, the boolean set. Meanwhile variableList, which the dialog also appends to, is always suitVariables. I don't want to repoint variableNames itself, because other callers probably rely on the kind-dependent choice.

Instead I point the dialog at a suitVariableNames index built over suitVariables. Its containsKey delegates to the set, and put and remove do nothing, because the dialog's own variableList add and remove already keep the set current. Doing the write twice would risk duplicates. The key is upper-cased, so I need to check that NameSet.containsKey compares names without regard to case. The built-in suits now seed suitVariables, so their names also count as taken. A test should show that in a kind-2 ruleset a suit variable named like a boolean variable is accepted and the boolean set is left unchanged. It should also show that a repeat of an existing suit variable in different case is rejected.